The cached version-name field in RuntimeEnv is named sTappVersionName, which reads like a typo and hides what it holds. Across the codebase, constructor parameters use odd names like sta, gr, val, servType2 and nkip. The names should say plainly what they hold, so the code is easier to read and maintain. Behaviour must not change.

In RuntimeEnv the private static field that caches the app version name is called sTappVersionName. It is read in getAppVersionName and written in loadVersionName. The extra "T" is unclear and makes the field look unrelated to the getter. Since the field is private, renaming it to sAppVersionName only touches its declaration and these two methods. The caching logic stays as it is. The getter returns the cached value if set, returns null when appContext is null, and otherwise calls the synchronized loadVersionName, which leaves the field null on failure so a later call retries.

The same cleanup belongs in the struct constructors. PttStatusInd, MsgHeader and LinkStatusInd get parameters named after the fields they set, using this. to tell them apart. RouteItem's nkip becomes next, and the comment that only explained that odd name can go. No test should be needed beyond confirming everything still compiles and that the version name and constructed field values are unchanged.